Server calendar events created through the admin commands record who made them under one name (createdByName on the event), while the save call takes the same person as an editorName. The two labels for one concept are confusing and invite mismatches. Event authorship should use a single, consistent naming across event creation and storage.

Right now the two server-event creation commands, one timed by epoch milliseconds and one by world period, both build an event with createdByName set to the command source's name. Then they pass that same name to CalendarServerData.upsertEvent as editorName. One value goes through two differently named parameters, and it is unclear whether "editor" and "creator" mean different things. I want one term, authorName, on both the event constructor and upsertEvent, so the author is described the same way wherever it appears.

The two call sites here are mechanical renames. The real work is elsewhere. The event data class field and upsertEvent's parameter need renaming, and any serialization of the stored field has to keep reading data already saved under the old key, or existing events will lose their author. Other callers, such as the client-side editing path or packets, probably use these names too and need a look. The null-return handling ("limit reached or empty title") stays as it is. A test should check that an event created by command stores the source's name as its author, and that older saved data still loads the author correctly.